On the IK3-8B4R model, key 7 does not resolve to key type 3. The mapping names key 8 for that type instead, which is probably past the model's last key. Key 7 should resolve to type 3 so the key gets its proper type.

In KeyTypeHelper the branch for this model, probably IK3-8B4R judging by the test I want, maps key 7's neighbours by hand. Keys 4 and 6 give findKeyType(2), and keys 5 and 8 give findKeyType(3). Key 7 therefore misses the type-3 case and gets whatever the rest of the method returns, which still needs a look. The fix is to swap 8 for 7 in that condition. Adding 7 alongside 8 would keep a case that probably never fires. I only touch this one branch. The IK3-6B4R mapping stays as it is, and its existing assertions, such as key 6 giving -1, should keep passing.

The test pins down that resolveKeyType("IK3-8B4R", 7, 0) returns type 3. I put it next to the IK3-6B4R checks in KeyTypeHelperTest. Before finishing, I should confirm that key 8 is not a valid key on this model, because after the change it no longer yields type 3.